Our Robolectric UI tests wait for asynchronous outcomes through a polling helper on the fake-server class, even though most of what they wait on is screen state: adapter contents, view visibility, text, activities finishing. As a result, tests that only touch screens still reach into the server class, and screen waiting is split from the rest of the screen tooling. The lamp, follow, home and child-file tests should use the screen test helpers for all waiting, with the same polling behaviour and timeout, so the server fake only deals with server data.

In this lamp test class every asynchronous check goes through TestServer.until with a lambda. Some lambdas read server state, such as server.child(id).lamp or weeksDate. Others read only UI state, such as choose.adapter.getData().size(), successChild.container visibility, the equipment item's value text, or control.controlBean. Several mix both, for example waiting until the lamp is null and device.isFinishing(). The same applies in FollowTest, HomeTest and ChildFilesTest. Those suites already drive screens through Screens.tapRow, Screens.next and Screens.popup, so waiting is the one step that still lives on the server fake.

The wait is really about letting the app's main looper and network callbacks settle until a condition holds. That makes it screen tooling, and it should sit beside tapRow and popup. If it stays on TestServer, a helper for looper and screen timing is tied to the fake backend. It also means every UI test depends on that class just to poll. I want one place that owns "tap, then wait for the screen", so any change to how polling drives the looper is made once.

I could leave TestServer.until as a thin alias that forwards to the screen helper. That would keep two names for the same thing, and new tests would keep picking the wrong one. I could also give each test class its own private loop, but that would copy the timeout and looper handling across many files. So I will put the one implementation in Screens and switch every call site to it. The lambda bodies stay untouched, so every condition is checked exactly as it is now.

There are edge cases to keep. The callers declare InterruptedException, so the helper needs the same checked signature. The HomeTest opened helper loops over started intents inside its lambda and writes into found, so it must keep getting a plain boolean-returning lambda evaluated repeatedly. Conditions that mix server reads and view reads, like the unbind check, must keep working: the helper cannot assume it only reads views, and it has to keep the app's callbacks running while it polls. Timeout behaviour on failure should also stay the same, so a stuck test still fails with a clear message instead of hanging.

Other things need to change as well. All remaining TestServer.until callers across the test suites have to move, not just the four suites I have been looking at. Imports of TestServer probably stay wherever a class still starts or inspects the fake server. I should check whether the old method has any callers left before removing it. Alongside this, HomeTest gains a new control-tile test that also waits via the screen helper. Its scan helper now sleeps past the app's 500 ms double-tap guard before tapping. ChildFilesTest now taps the role list as roleList. Those are adjustments that come with the same pass through the tests.

For verification, the tests themselves pin this down. The lamp bind-success and bind-fail flows, rename and unbind from the file tab, and the answer/tmall switches with the weekday time range should all pass unchanged in what they assert. A failing condition should still time out rather than pass. A reasonable extra check is that no test source refers to TestServer.until any more.